The adapter behind the attached-pictures strip in the report and feedback screens is called PhotoAlbumAdapter2. That name says nothing about its job, and the "2" suggests a duplicate of some other album adapter. Give it a name that says it shows the pictures a user attaches to a report or feedback, and update every place that uses it. Behaviour must stay the same.

Today ReportActivity keeps a list of Bitmaps in its pictures field, then builds a PhotoAlbumAdapter2 from that list, an EventDispatcher of kind 6, and a maximum count read from R.integer.post_feedback_picture_max_length. FeedbackActivity does the same with kind 5. EventDispatcher implements the adapter's nested PhotoActionListener interface and refers to the class by name in its doc comment about marker kinds. So a rename of the Kotlin class has to reach the import, field type and constructor call in both activities, plus EventDispatcher's implements clause, import and comment. Any other reference across the project still needs a search. I'm renaming rather than merging with some other album adapter because the constructor and the callback wiring stay exactly as they are.

In the same pass I'm renaming DeleteConfirmListener to OpenProfileOrMomentListener. Its kinds open a profile or a moment, and nothing about it deletes. That touches ChatMessageAdapter and MomentAdapter. No test is needed beyond a clean build and a quick check that attaching, removing and capping pictures still work in both screens.